The accessibility helper refers to the AndroidX accessibility classes through short, opaque names such as `e0.c_2`, `e0.b_2`, and `y_2`, and calls methods like `L()`, `z()`, `P()`, and `c(view)`. Nobody can read or maintain it. It should use the real AndroidX types and method names and behave exactly as it does today.

At present `createNodeInfoCompat` obtains a node info through `e0.c_2.L()` and fills it with `androidx.core.view.y_2.e0(view, nodeInfo)`. The focus check reads `z()` and then calls `P()`, and the event dispatch path calls `e0.b_2.a(ev).c(view)` to set the source. Going by the comments and the surrounding flow, these are probably `AccessibilityNodeInfoCompat.obtain`, `ViewCompat.onInitializeAccessibilityNodeInfo`, `isAccessibilityFocused`, `recycle`, and `AccessibilityEventCompat.asRecord(ev).setSource(view)`. The other files are being renamed the same way: `AlertDialog.setView`, `FragmentStatePagerAdapter`, `Snackbar.Callback`, Glide's `RequestBuilder`, and Gson's `SerializedName`. So I keep this pass purely mechanical.

I will use fully qualified AndroidX names inline instead of adding imports. That keeps the edit local and matches the style of the other files. Behaviour has to stay identical. The node is still obtained, initialized, read, and then recycled before the method returns. The early return when `getWindowToken()` is null stays as it is. The `IllegalStateException` catch around `sendAccessibilityEvent` also stays. The main risk is picking the wrong method for one of the opaque calls. The compiler will only catch that when the chosen method does not exist in the real AndroidX API or its signature does not fit. A test should check that a view reports its accessibility-focused state correctly and that a dispatched event carries the view as its source.